The command sender's methods have misleading names. `setPower` actually sends the lock/unlock command, and `setLightEnabled` actually switches every function on or off. Callers and tests read wrong. The methods should be renamed to say what they do, with the bytes sent unchanged.

In `BleCommandSender`, `setPower(true)` sends command 2 with values 1 then 1, and false sends 1 then 2. The UI reads that as lock versus unlock. Its sibling sends 6 then 1 or 0, which the activity treats as the all-open/all-close switch, not a light. I'm renaming them to `setLocked` and `setAllFunctionsEnabled`. The old checksum example in the sender's comment refers to `setPower(true)`, so that comment changes with them. The frame bytes must not change. I'm only renaming, not adding new commands alongside the old ones, because the old names would keep misleading callers.

Anything else calling the old names needs updating too; I still need to check the activity and presenter. In this test, only the call sites change. The assertions stay as they are, so they pin the lock frame to the bytes 0x55, 0xAA, 2, 1, 1, six 255s, and the folded checksum 4. With a split size of 5, the all-functions frame must start with 2, 6, 0. This proves the rename leaves the wire format alone.